When the classic level menu gets laid out again, for example after the view size changes, it comes out different from its first layout. The title sits higher than it does on first display, and the level rows and their submit-score buttons lose the gap beneath the title. The re-layout should produce the same arrangement as the initial one, measured from the new top, so the menu looks consistent.

In the classic menu's re-layout block, the title is placed at Global.top minus its scaled half height plus 10. The current comment there admits that this is 10 above its allocate offset. Each row in levels and each submitScore button is then stacked down from the title without the 20 gap. So after a resize, the title rides up and the rows crowd it. I'll change the title offset to minus 10 and add the 20 gap to both the levels and submitScore rows. That reproduces the allocate arithmetic rather than adding compensating tweaks. The rapid and place menus have the same drift, so they get the same treatment.

There is a second problem. Rows call reposition() and then setPosition(), and the row setPosition in MenuSectionUI and MenuPlaceUI passes the delta to super.setPosition instead of the target. That only works when the row starts at the origin. From any other position, the children move by the delta while the button itself lands on the delta. I'll pass x and y to super and keep moving the children by the difference. A test should move a classic row by 10 in x and check that both the row position and its icon shift by 10.